The reward-pool query methods have misleading names. `addOption` creates a pool row, `updateOption` inserts an option rather than updating one, and `reset` only clears pools. Callers, including the migration test, have to guess what each call does. The names should match the actual statements.

Today `reset` runs `DELETE FROM RenroVexEntity`, and its own comment says option rows are left alone, so "reset" promises more than it does. The migration test calls `addOption` with a pool id, title and description "tx-1", then reads the pool back with `getRenroVex("tx-1")`, so that method probably inserts a pool. `updateOption` is then used to put in the first option, which `getOptions` returns, so it inserts and does not update. I am renaming them to `insertRenroVex`, `insertRenroVexOption` and `deleteAll`. I am keeping the signatures and bodies as they are, rather than changing behaviour, so that only the names move.

The interface and the implementation have to change together because of `@Override`. The migration test needs the new calls, and any other callers in the project still need checking. The interface doc comment still talks about `updateOption` in terms of `handoffUrl` and the boxed `selectable`, so it needs a look too. `deleteAll` still only clears pools, per its comment. The test should go on pinning that the inserted pool and option are both readable after the renamed calls.